RouteFragment no longer compiles against the current toolbox and app APIs. The ImageScale import points to a package that has moved. The calls for the current activity, the accent colour and hiding the loading indicator no longer match the app's methods. The route screen needs to build again and keep its behaviour: the loading indicator, a themed navigate button, and image scaling.

RouteFragment still imports ImageScale from the toolbox's image "scale" package. It also shows the loading indicator via app.getCurrentActivity(), colours the navigate button with app.getColorScheme().getAccentColor(), and hides the indicator with LoadingIndicator.hide(). The other fragments I'm updating (TwitterListAdapter, ChatHistoryFragment, EventModuleFragment, PreviewScanFragment, HtmlModuleFragment) have the same mismatch. Each one reaches the same concepts through different, outdated accessors: getDesign, getAppStyle, getColorScheme, getTitleBar, getToolbarHelper. The fix is to point everything at the names the app now exposes. ImageScale comes from the "scaling" package, the activity comes from getMainActivity(), and colours come from getThemeApplier(), where the accent becomes getFontHighlight(). The indicator closes with LoadingIndicator.dismiss().

I'm not adding compatibility shims. That would just keep the scattered accessors alive. Instead I'm mapping each call to its counterpart in ThemeApplier and MainActivity. The mapping matters for colour: the navigate button should use the highlight colour, not the plain font colour, to match ChatHistoryFragment and PreviewScanFragment. The click listener still reads lat and lng when it is clicked. A build plus a manual check would pin this down: the indicator appears on create, dismisses after the data binds, and the button takes the theme's highlight colour.